In the store's product tabs, a slow response for an earlier page can arrive after a newer request, for example after a pull-to-refresh resets to page 1. When it does, stale products get appended to or replace the list. Only the response matching the page currently wanted should update the list.

Right now the StoreTabFragment load method posts MallProductList with the current pageIndex, and onSuccess acts on any valid ResultDTO. On page 1 it clears the old rows and switches the container between its empty and content views; on later pages it appends. If a refresh or a further load changes pageIndex while an older request is still in flight, the late reply is applied anyway. That can append a previous page onto a freshly cleared list or wipe rows that just loaded. The callback has no way to tell which request it belongs to.

I'll capture pageIndex in a final local, requestPage, before posting, and in onSuccess only handle the data when requestPage still equals the field pageIndex. Cancelling the HTTP call would be cleaner, but HttpHelper probably doesn't expose cancellation, so a cheap guard is better. One limit remains: two in-flight requests for the same page number, say a double refresh, both pass the check, and searchWord or category changes at the same page are not caught either. A test should fire page 1 and page 2, return page 1 late, and check that nothing changes.